The player's subtitle test covers downloading a subtitle, timing, delay and style, but not picking a local subtitle file afterwards. I want it to confirm that, once a subtitle has been downloaded, opening the subtitle menu and choosing another subtitle file from the video's folder replaces the downloaded subtitle, so the new text shows. Otherwise a regression in that replacement path could go unnoticed.

The existing test p2SubtitleDownloadTimingDelayAndStyle serves movie.srt from a cache folder, lets the activity download it, and then checks timing, delay and text size through the size seek bar. It stops after the style check and leaves the style panel open. Nothing in it exercises the "open from" path in the subtitle popup after a subtitle has already been loaded. I'll extend this test instead of writing a new one, because the state I care about (a downloaded subtitle already in use) is exactly what this test builds, and the server is still running inside the try block. The name should also say it now covers a file, so I'm renaming it to p2SubtitleDownloadTimingDelayStyleAndFile.

First I close the style panel with panel_close so the menu can be reached again. Then I write other.srt into the app's files dir with a single cue running from 00:00:00 to 00:01:00, so it should be visible right away. I probably need to check that the picker lists the files dir as the video's folder. Next I open app_video_menu, take popup item 2, and press subtitle_open_from. In the dialog's list I look for the row whose text is "other.srt" and click it, since the row's position isn't guaranteed. Finally, awaitText on the subtitle view expecting "Other" pins down that the new file replaced the downloaded one.